The login screen has three lifecycle problems. Resuming it can throw if the in-app update manager was never set up, and that silently skips the update check. The install-state listener is never unregistered when the activity is destroyed, which leaks the activity. Config icons loaded through Picasso sometimes never appear, because their load targets can be garbage-collected before the image arrives. All three should be fixed.

In onResume, LoginActivity calls updateManager.getAppUpdateInfo() with no check that updateManager exists. If it is null, the resulting exception is caught and logged, and the update check is skipped quietly. I'll create it lazily with AppUpdateManagerFactory.create when it is null, so the check still runs. There is also no onDestroy, so installStateListener stays registered with the update manager after the activity is gone. That probably keeps the activity alive and can fire callbacks into a dead UI. I'll unregister it in onDestroy, guarding for either field being null.

The icon code builds an anonymous Picasso Target per config and passes it to into(). Picasso holds targets only weakly, so nothing else references mTarget and it can be collected mid-load. That is why some icons never show. I'll keep a strong reference in a static list. Each target is added before the load and removes itself in both onBitmapLoaded and onBitmapFailed, so the list doesn't grow without bound. A static list outlives the activity, but each entry is released once its load finishes. Tests should check that every config icon loads, that targets leave the list on success and failure, and that resuming with a null manager still runs the update check.